The bottom sheet crashes in three situations. One is when the "in this group" check state has not been set yet. Another is when the result data map exists but is empty. The last is when the attendance parameter list comes back with no holiday list at all. Each case ends in a NullPointerException instead of a usable sheet. When nothing has been chosen yet, the sheet should behave as if the check is on. An empty result should produce no combined shifts rather than a crash, and a missing holiday list should be treated as an empty one.

Right now the two loops that build ItemGetAtdPreSchDetail entries, one over classes and one over locations, evaluate getCheckInThisGroupLiveData().getValue() as a plain boolean. That value is a LiveData Boolean, so if nothing has posted to it yet it is null. Auto-unboxing then throws before any entry is filtered. In getCombinedShifts, the code only guards against a null map before calling map.get(1) and iterating the result. An empty map passes that guard, get(1) returns null, and the for-each throws. In setParamList, the loop over infoAttendanceParamList.getAtdHoliday() assumes the list is non-null. A response without holidays therefore kills the method before setAtdHoliday runs.

For the check state I want null to mean "checked". The "Y" branch should hold whenever the value is not Boolean.FALSE, and the "N" branch only when it is exactly Boolean.FALSE. Writing it as !Boolean.FALSE.equals(...) and Boolean.FALSE.equals(...) keeps the two branches mutually exclusive and covers null. I prefer this to seeding the LiveData with a default in the constructor, because other code may read or reset it and I have not checked those paths. I also prefer it to a local null check, which would turn the single condition into two statements in both loops.

For getCombinedShifts I add !map.isEmpty() to the existing guard. That handles the empty case, which is the one I am targeting. It does not cover a non-empty map that lacks key 1. The rest of the method probably looks up other keys too, and that still needs a look. In setParamList, a null holiday list now simply skips the loop. Because setAtdHoliday is still called with the new empty ArrayList afterward, downstream readers receive an empty list rather than null.

Tests should pin down a few behaviours. With the check value null, only "Y" classes and locations are kept, and with it false, only "N" ones are. getCombinedShifts must not throw on an empty map. setParamList must handle a null holiday list and leave getAtdHoliday returning an empty list, and it must still filter out entries whose isEnable is not "Y" (case-insensitive). The existing parseInt calls on class numbers and location serials can still throw on non-numeric input, and I am leaving them as they are here.